In the coin recharge screen, the code that shows the pre-selected cash voucher uses throwaway local names like str1, spannable1 and span1. These say nothing about what they hold. Across the payment screens the locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When CoinRechargeFragment has an initialCash, it builds a string that wraps the voucher name in parentheses. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan using the sdk7477_bt_bg_color colour. The span runs from index 1 to length minus 1, so the parentheses keep their default colour. It then sets the result on cashText. The locals are named str1, spannable1 and span1. The trailing 1 hints at siblings that may not exist, and none of the names says the text is the initial cash label. I'm renaming them to initialCashText, initialCashSpannable and initialCashSpan.

This is purely a rename. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag, the colour lookup and the moneyText calculation all stay as they are. I'm not pulling this into a shared helper, even though CurrencyPayFragment has a similar highlight routine. Its offsets and flags differ, so merging them would be a real behaviour change. The same naming cleanup goes into the sibling payment fragments and into DialogManager's captcha parameters. Any existing test of the cash label's text and span range should pass unchanged.